In the wallet's account management screen, tapping the phone row does nothing useful: it only reopens account management itself. It should open the same change-phone screen that the phone row in settings opens, so users can change their bound phone number from here.

Right now the click handler in AccountManagerActivity handles R.id.ll_phone by calling intent.setClass(this, AccountManagerActivity.class) and starting it. The user just gets a second copy of the screen they are already on. That looks like a placeholder that was never filled in. The settings screen's phone row already reaches the phone-change flow through RegisterActivity, started with a "flag" extra of 4. I'd rather reuse that route than build a separate screen, so both entry points behave the same.

The change is small. I import RegisterActivity, point the intent at it, and put 4 under "flag" before startActivity. The intent is shared across cases in this handler, so I should check that no extras from other branches leak in. A test should tap ll_phone on the manager and assert that the started intent carries flag 4. I can add that to the existing Alipay-binding test in WalletSettingsJobsTest, which already drives this screen.